The safe-alert settings screen no longer compiles: the calls that show or hide the add button and the time-period list fail because the compiler cannot work out what type of view comes back. The screen should build again and behave exactly as before, including hiding the add button once six time periods exist.

In isHasAlertTimePart and timePartList I look up txt_add and recyclerView with a bare findViewById and set visibility on the result. Probably the platform's findViewById is now generic over the view type, so Kotlin has nothing to infer the type from when the call is followed only by a property access, and the build fails. Calls that cast the result, like the `as Button` lookups elsewhere, still compile because the cast supplies the type. So the fix is to name the type at each call site.

I will use View as the type argument rather than TextView or RecyclerView, because visibility is all I touch and View asks for nothing more. The logic stays as it is: hide txt_add when the list size is exactly 6, otherwise show it, then hand the list to safeAlertTimePartAdapter. Other activities with the same bare pattern need the same treatment. The main check is that the project compiles; a quick test could confirm the six-entry hiding still happens.